Several game test classes (gomoku, the dual offline game, the knife game, hole shooting, the mini game and probably others) each carry their own copy of the same helpers. One turns a point in a field's local coordinates into a screen touch. One loops until the end-of-match popup appears, with a deadline. One taps Home and confirms that the story page is back and the popup is gone. The copies have drifted: some check for the popup and tap in the same game-loop pass and some do not. I want one shared, consistent way to do these steps so the tests stay short and behave the same.

In GomokuSceneTest, `tap` maps a board cell to local coordinates 70 + 90 per cell. It converts that through `localToStageCoordinates` and `stageToScreenCoordinates`, then sends touchDown and touchUp with pointer 0 to `Gdx.input`'s input processor. `playUntilTheEnd` spins a `GameHost.onGl` block. That block returns false once `PopupDorriTorEndMatch` is found; otherwise it taps the next scripted cell or a red move and returns true. The loop pauses 200 ms between passes and throws "no end-of-match popup" after 150 s. After the red win, the test clicks `HomeButton`, waits up to 30 s for `StoryPage`, and asserts the popup is null. The other test classes repeat all of this with different fields, pointers, intervals (100 or 700 ms) and deadlines (120 or 150 s). DualOfflineGameTest has the weaker variant: it checks for the popup in one `onGl` call and taps in another, so a tap could land on a popup that appears in between.

I plan to put three helpers on `SinglePlay`, since tests already use it for `play`, `clickWhenShown`, `pause` and `texts`. The first is `tap(actor, pointer, x, y)`, doing the coordinate conversion and the touch pair. The second is `playUntilTheEnd(step, pauseMs, timeoutMs)`. It runs the step inside the same GL pass that checks for the popup, and it pauses and times out the way the loops do now. The third is `homeFromTheEnd()`, doing the Home click, the `StoryPage` wait and the popup-gone assertion. Taking the step as a Runnable-style callback keeps each test's own logic local: gomoku's script versus bot moves, the two-finger taps without the bot. Pointer and point stay parameters because the mini game and hole shooting tests use finger 1 for the top half.

One edge case is that the step must not run once the popup exists. I keep the "check then act in one pass" rule inside the helper so every caller gets it, which also fixes DualOfflineGameTest. Gomoku's step returns nothing now; the loop's continue or stop decision belongs to the helper. The timeout message and the per-test timings have to stay the same, so that slow games keep their 150 s budget.

Then I drop the now-unused imports in each test: `Gdx`, `Vector2`, `Actor` where it is no longer used, `HomeButton`, `StoryPage`, `assertNull` and, where unused, `PopupDorriTorEndMatch`. Gomoku still needs the popup class for its red-win text check. The tests themselves are what pin this down. Each game must still reach the end popup in both player-vs-player and player-vs-robot modes and return home cleanly, and gomoku must still show the red-win text.